In MagnifyPictureActivity, the field holding the full-screen picture container is named `layout_2`, which says nothing about what it is. It should be renamed to something descriptive that matches its layout id, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now MagnifyPictureActivity keeps the RelativeLayout found by `R.id.pic_Info_layout` in a field called `layout_2`. `initView` assigns it alongside `picInfo` and `progressBar`, and later a click listener on it calls `finish()`, so tapping the container closes the enlarged picture. The name `layout_2` gives no hint of that role, while its siblings already have meaningful names, so the inconsistency is the whole problem.

I'll rename it to `picInfoLayout`, following the layout id and the `picInfo` naming next to it. Since the field is package-private, I still need to check that nothing else in the package refers to `layout_2`. Within this file, the lookup in `initView` and the `setOnClickListener` call both switch to the new name. The view id and the click behaviour stay as they are, so a test only needs to confirm that tapping the container still finishes the activity.